The approved pre-factor contract still uses the old ApprovedSPFactorDetailes model. The rest of the approved pre-factor screen is moving to the new ApprovedPrefactorInfo model, alongside the AndroidX migration and the UApp refactor. The contract's view callbacks and presenter accessor need to carry the new type so that the fragment, adapter and presenter agree and the module compiles again. The misspelled "Detailes" in the presenter accessor's name should also be fixed.

The contract declares three view callbacks that take an ApprovedSPFactorDetailes together with the adapter position: sendApprovedPreFactor, editApprovedPreFactor and deleteApprovedPreFactor. The presenter exposes getApprovedSPFactorDetailes, which returns a list of that same type. The fragment and adapter now import ApprovedPrefactorInfo. The fragment's deleteApprovedPreFactor override already takes that type, and the adapter holds a List<ApprovedPrefactorInfo>. Because of that, the interface signatures no longer match their implementations. I'll switch the import, retype all three callback parameters, rename those parameters to approvedPrefactorInfo, and retype the presenter accessor's return value. The position parameter and its javadoc stay as they are.

I'm also renaming the presenter accessor to getApprovedSPFactorDetails to fix the spelling. Every caller and the presenter implementation then have to use the new name. The adapter probably calls it to refresh its list, so it needs a look. The adapter's own private getApprovedSPFactorDetailes is a separate method and can keep its name. The presenter implementation and any other file that passes these models around still need checking so their types agree. There is no behaviour to test here beyond compilation. An adapter test could confirm that a tapped row passes the matching ApprovedPrefactorInfo and its position to the view callbacks.